Ad fetching decides whether an ad's app is already downloaded by calling a file helper whose name suggests it builds an expansion APK path, not that it checks a file. Other loaders and adapters use differently named helpers for the same check. The check should plainly read as "does this downloaded file exist", and mean the same thing everywhere.

Today, in both ad-building paths of AdFetcher, a DownloadInfo found by package name with getDownload_status() == 1 is passed to FileUtils.getExpansionApkPath(getFile_path()). That helper's boolean result decides whether the app is marked isdownloaded with its download_path. Otherwise the else branch runs, which per the comment deletes the record by path and shows the ad as not downloaded. The name hides what is really asked. I want to confirm that the helper actually tests that the file at that path exists. A wrong answer is costly here, because a false negative throws away a valid download record. AdLoader and HomeGameAppAdapter use the same helper, HomeAdLoader uses isFileExists, and PVPListdapter uses fileExists.

Rather than keep that name or pick one of the existing variants, I'm routing every one of these checks through a single plainly named FileUtils.exists, so the meaning is the same at each call site. The other files move to it at the same time, and any leftover callers of the old names still need a look. The branches themselves stay as they are. Tests should pin down two cases. With status 1 and the file present, isdownloaded is true and download_path equals the stored path. With the file missing, the else branch runs.